Online time accounting in the online-time manager is racy. The background heartbeat loop adds to the app and role counters and triggers a report, while the report itself can also be called from elsewhere. When these overlap, the report's reset of the counters can be lost or a tick can be miscounted, so reported online time drifts. The resumed/paused flag may also not be seen promptly by the loop. Accrual and reporting should behave consistently under concurrent use.

Right now the run loop checks mResume. When it is set, the loop does read-modify-write increments on mAppOnlineTime and, if hasLogin, on mRoleOnlineTime. Once mRoleOnlineTime reaches mHeartbeatTime (300), it calls reportOnlineTimeInternal and then sleeps 2000 ms. The counters are volatile, but volatile only makes each individual read and write visible. It does not make "read, add 2, write" atomic. If reportOnlineTimeInternal runs on another thread (it is public and part of the interface, so it probably can be), it may build its params and reset the counters in between the loop's read and its write. The loop then writes back the old value plus 2, and the reset is lost. mResume is not volatile at all, so the worker thread could keep seeing a stale value after the thread that flips it changes it.

My fix is to make mResume volatile and to make reportOnlineTimeInternal synchronized on the instance. I also wrap the increments and the threshold check in synchronized(this), so both paths share one monitor. Calling reportOnlineTimeInternal from inside that block is fine because Java monitors are reentrant. The Thread.sleep stays outside the lock so a pending report from another thread is not held up for two seconds. I prefer this over switching to AtomicLong because the report reads both counters and resets them together. A single lock keeps that snapshot consistent, where separate atomics would not.

Other places that touch these counters, such as pause/resume handlers or a login hook, still need a look. Any compound update there should take the same lock. A test should run the loop and call reportOnlineTimeInternal concurrently, then assert that no reset is overwritten and that totals stay consistent.